The scrolling code calls RecyclerView and LinearLayoutManager methods through opaque names like j0 and l1, and declares the layout manager with the unclear type androidx.recyclerview.widget.a. Readers cannot tell what these calls do. Calls across the project should use the readable public RecyclerView API with the same behavior.

In ScrollTask the layout manager is taken from recyclerView.getLayoutManager() into a variable typed as androidx.recyclerview.widget.a. If it is a LinearLayoutManager, the code calls l1(position, 0); otherwise it calls recyclerView.j0(position). Then a listener is notified with the same position. The comment at one other call site, in PlaybackSessionTask, describes j0(0) as a scroll. So j0 is probably scrollToPosition and l1 is probably scrollToPositionWithOffset. I declare the variable as RecyclerView.LayoutManager, because that is the real return type and the instanceof check still works on it.

I keep the branching as it is. The offset variant pins the item to the top edge, while plain scrollToPosition only brings it into view, so merging the two would change behavior. The same rename is needed at every other j0(0) call site: DispatchTask, ViewModelCreator, AdapterCallback, PlaybackSessionTask, StreamEventHandler and both spots in DispatchRunnable. A test should check that a LinearLayoutManager gets scrollToPositionWithOffset(position, 0), that other managers get scrollToPosition(position), and that the listener still receives that position.